The QR scanner's viewfinder view depends on two helper types with unclear names: one resolves colour resources, the other represents candidate result points. Anyone reading or maintaining the view cannot tell what they are, and callers feeding points into it must use that same unclear type. The view should use the standard AndroidX colour lookup and the ZXing library's result point type directly. Drawing should stay exactly as it is: the same mask, corner, frame and scan-line colours and the same handling of possible result points.

The view resolves every colour through a_2.b(getContext(), id): the mask colour, the result colour, the colours taken from ScanConfig in setZxingConfig, and the border paint colour in initPaints. It also keeps candidate points as List<q_2>, which addPossibleResultPoint fills. Going by its arguments and its uses, a_2.b looks up a colour resource for a context, which is what ContextCompat.getColor does. q_2 is the point type the decoder reports, and ResultPoint is what the rest of the scanner is moving to: the border detector is being switched from q_2 to com.google.zxing.ResultPoint in the same effort. So I can change the types and the calls without changing behaviour.

I could wrap the lookup in a small local helper, but that would just be another opaque name. Calling ContextCompat.getColor directly is clearer. Using ResultPoint keeps the view's public signature, addPossibleResultPoint(ResultPoint), consistent with the detector and the decoder. I am not changing the numeric resource ids such as 2131034307. Mapping them to R.color names is a separate cleanup, and what they refer to is unclear from here.

On edge cases, the frame line colour uses -1 to mean "no frame". ScanConfig's default frameLineColor is -1. setZxingConfig only resolves frameColor when getFrameLineColor() is not -1, and initPaints only builds borderPaint when frameColor is not -1. Both guards stay as they are. That matters because passing -1 to ContextCompat.getColor would fail the resource lookup. The synchronized trimming in addPossibleResultPoint is untouched; only the element type changes.

Beyond this file, any code that calls addPossibleResultPoint needs a look, probably a result-point callback in the decode path, so that it passes ResultPoint. The remaining imports of the old helper types elsewhere need the same switch, or the build breaks. A test should pin down two things. First, after setZxingConfig with the default ScanConfig, the corner and laser colours equal the resolved green and no border paint is created. Second, adding 21 points through addPossibleResultPoint leaves the newest 10, as the method's comment describes.